The message screens break in several ordinary situations. A message whose module is missing crashes the list when it is drawn or tapped, and a push notification without a module may not open anything useful. If the server answers the message list without data, the screen crashes instead of finishing its load. The search screen, when rebuilt from saved state, ends up holding two result lists. All of these should behave sensibly: moduleless messages open the generic detail page, an empty reply ends the load with an empty list, and search keeps one result list.

The message code assumes that every message has a module. `MessageAdapter` switches on `item.getModule()`, and so does the tap handler in `MessageFragment`. A switch on a String dereferences its value, so a null module throws a NullPointerException. That happens when the row binds and again when it is tapped. The comment in the adapter says exactly this. What should happen is what the default branch already does for unknown modules: the row shows its content and the tap opens `MessageDetailActivity`. Switching on `String.valueOf(getModule())` sends null to that default branch through the text "null". I prefer this to an explicit null guard in front of each switch. It keeps a single routing path, and null can never match "sign" or "smsFeedBack".

The notification path probably routes in a similar way. I still need to check how the receiver chooses a screen for a payload like `{"message":{"id":603}}`, which has no module. The test already sends four payloads, covering a notice and the sign, smsFeedBack and casePush modules. I will add this fifth one and expect it to open `MessageDetailActivity` with id 603. While I am in there I will replace the nested ternary for expected ids with an `ids` array, so the notice URL and the message ids come from one table.

`MessageListPresenterImpl.onSuccess` calls `getData().getResults()` without checking the data. A reply with no data therefore throws inside the success callback. I will pass `null` to `showMessages` when the data is missing, since the view probably already handles a null list as a failed load. The test uses the fake store's `noData` set for "msg/list" and opens `MessageActivity`. It expects the first page to finish loading with no titles. The store entry has to be cleared in a `finally` block so it does not leak into other tests. The reserve history test pins down the same kind of empty reply for a different endpoint.

`MessageSearchActivity.initFragment` always creates a new `MessageFragment.newInstance(-1)`. After the activity is recreated, the fragment manager has already restored the old fragment into `R.id.layout_content`, so the screen ends up with two fragments. `resultFragment` then points at the new one, which may not be the one the user sees. I could branch on `savedInstanceState` instead. But `findFragmentById(R.id.layout_content)` does two jobs: it detects the restored fragment and hands back the reference that searches must use. I will look it up first and return early if it is there.

To test the search screen, I cannot use the `Ui.open` helper, because I need the controller. I will start the screen from a plain host activity and build it from `getNextStartedActivity()`. Then I call `setup().recreate()` and assert that the fragment manager holds exactly one fragment. After that the existing keyword search must still find results. That proves the kept fragment is the one `resultFragment` searches.

For the tap test I will add a fourth message, `none`, with a null module. It should show a red point, be marked read after the click, and open `MessageDetailActivity`. With four rows, `findViewHolderForAdapterPosition` needs every row laid out, so I will give that test a tall screen through `@Config(qualifiers = "h1600dp")`. Otherwise the last holder could be null.